Sharing to WeChat has two problems. When a webpage is shared, the title, thumbnail URL and video URL go into the share link's query string as raw text. A title like "Fox & Grapes", or a video URL that has its own query, then breaks the link or changes its meaning. Those values should arrive intact on the share page. Video shares are also sent with no thumbnail, so they show up in WeChat without a preview image. They should carry the supplied thumb the way webpage shares already do.

Today the webpage share builds its URI by plain string concatenation. It joins newsId, title, type, img and video with "&". The comment even admits that "&" or spaces in the title or URLs change the query. Any value with "&" therefore splits into extra parameters. The video URL is the worst case: "http://v?id=7&s=1" gets cut at its own "&". The fix is to percent-encode each user-supplied value with URLEncoder.encode using "utf-8". This covers the title, thumUrl and shareWebPage. labelId stays unencoded, as it is today.

URLEncoder gives form encoding. Spaces become "+", and ":" and "/" are escaped, so a URL value appears as "http%3A%2F%2F…". The receiving page probably decodes form-style queries, but that still needs a look. encode declares UnsupportedEncodingException, which the existing try block can probably absorb; its catch should be checked. If title or a URL can be null, encode will throw, so callers passing null need a look. Empty strings encode to empty, which keeps the "No thumb" test case working.

Both video share paths set title and description but never thumbData. I plan to set thumbData with toPngBytes(thumb, false), passing false as the webpage path presumably does. The test should pin the exact encoded webpage URL for a title with "&" and spaces and a video URL with its own query. It should also assert that the video message carries non-empty thumbData and that the thumb bitmap is not recycled.